The binding classes for the summary card button layout, the dialog layouts and the license row are abstract holders with no static way to create them. Callers cannot inflate the layout or attach a binding to an existing view through the class itself. They have to go through DataBindingUtil and cast the result. Each binding class should offer the usual inflate and bind entry points, with default-component and explicit-component variants, in the form data binding users expect. That way fragments, adapters and dialogs can get a typed binding directly.

At present SummaryPageCardButtonBinding only has a constructor that stores the button field. It extends ViewDataBinding, but nothing static ties it to R.layout.summary_page_card_button. Anyone who needs an instance has to inflate the layout another way and cast, and nothing in the class says which layout it belongs to. The sibling classes (DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding, DialogInfoBinding, LicenseRowBinding) have the same gap, so I'm fixing them together.

I'll follow the standard generated shape. There is a three-argument inflate (inflater, root, attachToRoot) and a one-argument inflate, and both forward to component-taking overloads using DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with the concrete layout id. They are marked @Deprecated, matching how data binding steers callers away from passing components explicitly. bind(View) forwards to bind(View, Object), which calls the inherited bind(component, view, layoutId) and casts. I could have written a single helper that wraps DataBindingUtil.inflate, but keeping the per-class statics means callers use the same names they would find in any other binding.

The one-argument inflate passes a null root and false for attachToRoot. The layout id must use the right module's R: core's R for the core classes, and com.torrinex.employee.R for LicenseRowBinding. Each file needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and DataBindingUtil. A test should check that inflate returns a binding whose button field is non-null and whose root matches the layout. It should also check that bind on a view already inflated from summary_page_card_button gives back the right type.